When a user whose birthday has never been set changes only their name on the personal information screen and saves, the birthday should stay unset. It should stay unset on the server and in the locally cached user info. It must not be filled with a made-up or default date, because that silently corrupts the profile.

The personal information screen probably sends every profile field when the user saves, the birthday included. When no birthday has been picked, that field likely falls back to some default value or an empty text. The server and the cached user info then record a birthday the user never chose. The fix I have in mind is to leave the birthday out of the request, or send it as absent, whenever it was never set. After a successful save, the cache in CustomPreferences should keep a null birthday. I prefer this to adding a default check on the server side, because the client is the one that invents the value. I still need to check how the save handler builds its parameters and how it updates the cached user info after the response.

The test logs in a user with no birthday and opens PersonnalInformationActivity. It types a new name into et_name, taps save_information and waits for the "修改成功" toast. It then asserts that the stub server's user has the new name and a null birthday, and that CustomPreferences.getUserInfo().getBirthday() is null too. The existing test, which checks the stored avatar pixel colour, is not touched.